In the receiver's word screen for online two-player games, the code that opens the game screen for the chosen letter names its Intent variable toto2 in every branch of the long letter chain. That name says nothing about what the variable holds, so this already repetitive block is harder to read and review. The local should get a plain, descriptive name in every branch. Nothing the user sees should change: the same activity opens, with the same "type" extra carrying the same letter, and the current screen still finishes afterward.

Right now, after mHandler.removeCallbacksAndMessages(null), the listener compares editTextWord's text against each Persian letter in turn, from "الف" through "ی". On a match it builds an Intent from Online_2Players_Word_Recieve_For_Reciever to Online_2Players_Activity_Reciever, puts the letter under the "type" key, calls startActivity and then finish(). Every branch names that local toto2. It is unclear what the name is meant to say, and to someone reading the code it tells nothing about the value.

What I want is a name that states the role, so intent is the obvious choice. The code itself suggests a bigger rework: every branch is the same except for the letter, so the chain could become a lookup against a set of letters, or a single branch that passes the text straight through. That would shorten the method a lot. But it changes control flow. For example, input that matches no letter must keep doing nothing, and I would need to be sure the set of letters is exactly the same. I want this step to carry no risk, so I am only renaming and keeping the structure as it is. The collapse can be its own change later.

Each Intent is declared inside its own if or else-if block, so reusing the name intent in all 32 branches causes no clash. I still need to check that nothing in the enclosing method or anonymous listener already declares a local or field called intent that these blocks would shadow or collide with. If a field with that name exists, shadowing it inside the block would compile but could confuse readers. I will check the surrounding scope before I settle the name.

The edge cases are all about getting the rename right. Each branch uses the variable three times: in the declaration, in putExtra and in startActivity. All three must change together, or the code stops compiling, or worse, an old reference somehow resolves to something else. The letter strings, the "type" key, the target class and the finish() calls must stay exactly the same, byte for byte. These Persian characters look alike, and an editor's normalisation or a careless retype could quietly swap one code point for another. For example, "ی" and "ک" have Arabic look-alikes, and a swap would make the equals checks fail for real user input. I will do the rename with a refactoring tool that leaves string literals alone, not with a text replace.

Nothing outside this block has to change, since the variable is local. Online_2Players_Activity_Reciever reads the extra by its key, not by the variable's name. Other activities may repeat the same toto2 pattern, and they would probably benefit from the same cleanup, but that is outside this task.

For testing, the behaviour to pin down is the mapping from letter to the started Intent. Entering any of the listed letters should start Online_2Players_Activity_Reciever with a "type" extra equal to that letter, and the current activity should finish. Text that matches no letter should start nothing. A Robolectric-style test that reads the next started activity would cover this, and would catch any character that got changed by accident. Because the rename changes no behaviour, the same test should pass both before and after.